The kana detail screen's test never checks what happens to the example video when the device is turned. When a user rotates to landscape, the video should fill the whole screen and the example sentence block ("例句") should be hidden. Rotating back to portrait should bring the example back and return the video to its normal 200dp height. Without a test, a regression in this player behaviour would go unnoticed.

Right now the kana study test on FiftyToneDetailActivity checks the example audio ("mv_example_horn") and then goes straight on to the writing pad. It never checks how the video view "cvv" reacts to an orientation change. Robolectric won't physically rotate anything, so I plan a small helper, rotate. It copies the activity's current Configuration, sets the orientation, calls onConfigurationChanged on the activity and then waits briefly with app.waitMs(50) so layout can settle. Recreating the activity would be the wrong approach. The screen probably handles the change itself, and recreating it would lose the playing state I want to watch. I still need to confirm that the activity forwards the change to the video view rather than being recreated.

In landscape the test should pin down two things. "例句" must be gone from app.screen(), and the height of "cvv" must equal the display metrics' heightPixels. Back in portrait, "例句" must be visible again and the height must equal CommonVideoView.dip2px(activity, 200). Calling that helper avoids hard-coding a pixel value that depends on density. The round trip matters because a bug often shows up only on restore, with the height left at full screen. I place these checks before the writing-pad steps so the rest of the test still runs in portrait.